Several list adapters compare participant and friend-request statuses against bare integers such as 0, 1, 3, 4 and 5. Readers have to guess what each number means, and the values can drift from the model's definitions. I want the status checks to read by meaning, with no change in behaviour.

In PartyParticipantAdapter the switch on item.getStatus() maps 0 to the wait-join icon, 1 to the join icon, 3 to the apply icon and 4 to the exit icon. Anything else, including 2, falls to default and clears ivUserType so a recycled row drops its old icon. The numbers say nothing about the states. I will switch on the named status constants on Participant instead: CREATEED, JOINED, WAIT and EXIT. CREATEED is spelled oddly, but it is the existing name, so I use it as is. The default branch stays as it is.

EventApplyAdapter and NewFriendAdapter need the same treatment. For participants I use IGNORE and JOINED. For friend requests I use FriendRequest.CREATOR_TYPE and ACCEPT_TYPE. Because the cases are compile-time constants, the switch still compiles. I need to confirm that each constant equals the literal it replaces, or the icons will shift. A test should check the icon chosen for each status, including that 2 still clears the image.